The binary search helpers check their array argument through an unclear `internal.Intrinsics` class whose `e` method takes the name first and the value second. Across the app, null checks should go through the standard Kotlin runtime so they read clearly and behave the same everywhere.

Right now `binarySearchInt` and `binarySearchLong` start by calling `Intrinsics.e("array", array)` from a class imported as `internal.Intrinsics`. Other classes do the same job through differently named helpers: `h_2.e`, `h_2.d` and `Checks.requireNotNullParam`. Each has its own odd name, and they all put the argument name first. I want every parameter check to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the expression checks to use `checkNotNullExpressionValue`. Both take the value first and the name second, so the arguments have to be swapped, not just renamed.

Here only the import and the two guard calls change. The search loops over the first `size` elements and the complement-of-insertion-point return stay exactly as they are. A test should pin that a null array is still rejected before the search runs, with "array" named as the parameter. It should also check that found and missing values give the same indices as before. The same swap applies in the other classes that change alongside this one. I probably still need to look for leftover callers of the old helpers elsewhere before they can go.